The search screen's result callback no longer builds because it still refers to a `resultMessage` view that the search screen's binding does not expose. The "no result" message still has to appear, with the keyword highlighted, when a keyword search finds nothing. It also has to stay hidden for tag searches and for searches that return results.

The dispatch callback hides `activity.binding.resultMessage` in three places: the tag-search branch, the branch that fills `txtCntResult` with the result title, and the `totalCnt > 0` branch. In the empty-result path it sets that view's text to the keyword-highlighted message built with `R.color.deep_red` and makes it visible. The binding class has no such field. It has `layoutNoResult`, bound to `R.id.layout_no_result`, so every reference is dangling. I could add a `resultMessage` field to the binding, but that would create a second name for the same view, which the layout calls `layout_no_result`. Pointing the callback at `layoutNoResult` keeps one name throughout.

The visibility toggles carry over unchanged. Setting the text needs a cast to `android.widget.TextView`, because the binding field is probably typed more broadly than that. I still need to check that the `layout_no_result` element in the XML really is a TextView. If it is a container, the cast would throw at runtime, and I would have to target a child view instead. A test should run a keyword search with zero results and check that `layoutNoResult` is visible and carries the highlighted message. It should also check that the view is gone for a search with results and for a tag search.